In the filter thumbnail adapter, a few local variable names are misleading. The inflated item view is called `vh`, which suggests a ViewHolder. The job that loads a thumbnail bitmap is called `mainScope`, which suggests a coroutine scope even though it is a background job. Readers who trust these names misread the threading and lifecycle logic. The names should say what the values actually are, and behaviour should stay exactly the same.

In `onCreateViewHolder`, the value inflated from `R.layout.filter_thumbnail` is a plain View. Its name `vh` looks like a ViewHolder, which is odd on the very next line where it is passed into `ViewHolder(...)`. I'll call it `view`. In the bind path, `MainScope().launch(Dispatchers.Default)` returns a Job that decodes the preview on a background dispatcher. Naming it `mainScope` implies the main-thread scope itself. That name clashes with the nearby comments saying decoding runs off the main thread and that `invokeOnCompletion` may run off the main thread. `loadJob` states what it is, and its one later use in `invokeOnCompletion` needs to follow.

This is purely a rename of locals inside two methods, so nothing outside them needs to change. I'm not touching the `MainScope()` construction or the posting to `imageView` here. Whether creating a fresh MainScope per bind is wise deserves a separate look. There's no behaviour to pin down with a new test. Existing adapter tests, if any, should pass unchanged, and compiling confirms every reference was renamed.